Starting the JEUS server does not start the transaction manager. The "transaction" step in server startup is only a placeholder. Server-side transactions should work as soon as the server is up, with recovery running. Stopping the server should shut the transaction manager down.

Today the server's start sequence has a "// transaction" comment with no code under it. After JeusServer.start, nothing has brought up the transaction manager, and UserTransaction commits on the server have no TM server behind them. I'll fill that slot with TMService.initTMServer, passing the local hostname and JeusPort.JeusBase so it shares the base port with the rest of the server. I'll pass null and 0 for the other two arguments and should check what those mean. Right after that I register TMService::destroyTMServer through addStop, so shutdown tears it down the same way other services are stopped. Then I call TMService.startRecovery so in-doubt transactions left in the log are resolved. It goes before JMX starts, in the existing order.

The test should run the server in its own JVM with its own jeus.home and jeus.baseport. To do that, the shared ClientTransactionTest.java helper needs to accept -D JVM options and become public. The server JVM then commits a two-resource transaction, and the test checks the second resource saw start, prepare, commit. It also checks that TMServer.isInitialized() is false after shutdown, and that the TM log directory appears under the server home.